Several activities carry small lint warnings: a stray extra semicolon after a field declaration, an Intent built at the top of click handlers before anything needs it, and similar leftovers. Clean these up so the code reads clearly and the warnings stop, with no change in behaviour.

In MineOpenRecordActivity, the inCartMap field declaration ends with a doubled semicolon. It is harmless but flagged. onClick also creates a fresh Intent before the switch on v.getId(). If a case that starts an activity builds its own Intent anyway, that first object is a wasted allocation. The same tidy-up fits the sibling activities, where doInBackground carries a result flag that can simply be returned directly.

I keep the local intent but only declare it, rather than deleting it outright, because some cases probably assign it and then use it. Java's definite-assignment rule then makes the compiler check that every branch that reads intent sets it first. Any case that relied on the blank instance, for example to add extras, now fails to build. I need to go through each case, starting with fail_linear. No behaviour should change, so a clean build plus a quick tap through each click target is the real check.